The app has several event dispatcher singletons spread over different packages, and this explore tab fragment posts through one of them. Its CountEvent on StopEvent may not reach listeners registered elsewhere. Every sender should go through a single shared event bus.

When the fragment receives a StopEvent, it posts a CountEvent carrying GalleryUtils.MODE_NONE through EventDispatcher.getInstance() from app.bus. A NextEvent only calls GalleryUtils.isFragmentAlive. Other senders import EventDispatcher from app.concurrent, app.eventbus or app.events. If those are separate classes, each holds its own instance. An event posted on one instance probably never reaches subscribers on another. So the likely cause of the problem is this split, not the event logic.

I will move every sender onto one EventBus class in app.concurrent. Here that means changing the import and the single post call, and leaving the branching as it is. I won't add a bridge between the old dispatchers, because that would keep the split in place. The other senders change the same way. Some of them call dispatch rather than post, so I still need to check that EventBus provides both. The comment above the post call still says EventDispatcher and needs a look. A test should register a subscriber on the EventBus instance, send a StopEvent to the fragment, and check that exactly one CountEvent with MODE_NONE arrives.